The kirana details screen has two problems. It accepts a name, mobile number or address made only of spaces, so blank records can be submitted. After the screen closes it keeps getting location updates and keeps a static reference to itself. Whitespace-only input should be rejected with the same messages as empty fields, and closing the screen should release location tracking and that reference.

Today `validate()` checks `etKiranaHolderName`, `etKiranaHolderNumber` and `etKiranaHolderAddress` with `TextUtils.isEmpty` on the raw text. A field holding only spaces passes and returns an empty message. Trimming each value before the check makes a whitespace-only field count as empty, and the existing messages ("Please enter name." and the others) stay as they are. I am only changing the check, not the value that gets saved. Whether trimmed values should also be stored probably needs a separate look at the submit path. A test should cover all-space input in each field, empty input, and padded valid input, which should still pass.

The activity also has no `onDestroy`. Because of that, `locationManager` keeps the registered `locationListener` alive, and the static `homeKiranaDetailsActivityInstance` keeps pointing at a dead activity. I'll override `onDestroy` to call `removeUpdates` when `locationManager` is non-null, since it may never have been set up. I'll clear the static only if it still refers to `this`, so a newer instance created before the old one is destroyed isn't wiped. I'll also check elsewhere that readers of the static handle null.